The move selector still reads its scripted entries from a StaticData table under an older name. That table is being renamed project-wide to reflect what it actually holds: per-event script rows. As a result, MoveSelector no longer compiles against the current data holder. It needs to build its buckets from the renamed table, with unchanged grouping and lookup-by-id behaviour, so that event scripting on maps keeps working as before.

Right now start() takes the mode from row 0, column 1 of StaticData.moveData. It counts rows whose column 2 equals 1 to size the buckets array, starting from one group. It then walks the rows again, appending each row to the current bucket and moving to the next bucket after any row marked 1 in column 2. setBucketIds replaces the current bucket with the rows picked by index. All of these touch the old moveData name. Since the field is becoming StaticData.eventScripts, every reference has to move with it. This is part of a wider rename: other classes are switching to StaticData.eventTexts and eventFlags, and to activeNpcs.

I'm keeping this to a pure rename rather than restructuring the grouping. The row layout, the column meanings, and the end-marker rule stay exactly as they are, so only the identifier changes. The existing edge behaviour stays too: if the last row is a marker, the final bucket is never created and stays null. I'm leaving that as is. A test should check that for a fixed table, start() produces the same bucket count and contents as it did before. It should also check that setBucketIds fills the current bucket with the rows at the given ids. I still need to search the project for any other remaining moveData references.